The callback methods on FeedManagerCallback have names that don't match what they signal. For example, onRefresh and onClear actually report failures to fetch new or more home feeds, and onFeedFavored reports a feed that no longer exists. Implementers misread them. The callbacks should be named for the events they deliver.

NotifyHomeFeedsFailed.call dispatches on errorType. A value of 0 invokes onRefresh and 1 invokes onClear, and any other value only logs "notifyGetHomeFeedsFaild broadcast end". HomeFeedManagerCallback maps these to homeActivity.onRefreshError and onLoadError, so the names describe the opposite of what happens. The interface comment even claims listeners must reload or reset state. The same mismatch runs through the rest of FeedManagerCallback: onFeedShared, onFeedPinned and onFeedUnpinned actually drive the deleting-share flow.

I'm renaming rather than adding wrapper methods, so each event has one name. In this class that means calling onGetNewHomeFeedsFailed and onGetMoreHomeFeedsFailed and rewriting the comment to match. The branch values, the "any other value calls neither" behaviour and the log line stay the same. The interface, its Stub defaults, HomeFeedManagerCallback and probably other implementers and dispatchers all have to move together or the build breaks. A test should check that errorType 0 reaches only the new-feeds-failed callback, 1 reaches only the more-feeds-failed callback, and 2 calls neither.